The host console cannot place mobs. To get a Scout Skeleton or Zombie Warrior into the world, a test has to build the entity class directly and add it to the world. I want a console command, `egg x y z Name`, that spawns a mob by its registered name the way a spawn egg does. An unknown name should be reported as "unknown mob: Name".

Today the command switch in Host handles things like "hit", which damages the player from an entity looked up by id. Nothing creates a mob, so EventsTest constructs EntityScoutSkeleton and EntityZombieWarrior with their position constructors and calls world.func_72838_d itself. I'll add an "egg" case that parses x, y and z from words[1..3]. Registered names can contain spaces ("Scout Skeleton"), so I'll take the name as everything after the fourth token by splitting the trimmed line with a limit of 5.

A helper will search EntityRegistry.names for the class whose name matches, mirroring the existing item lookup. Like a spawn egg, it builds the mob with the single World constructor, then the command positions it with func_70107_b and adds it with func_72838_d. I won't use each mob's own position constructor, because only some classes have one. An unknown name throws IllegalArgumentException("unknown mob: " + name), which the console probably turns into an output line. A class without a World constructor becomes an IllegalStateException. The test should spawn both mobs by name and check the spawned line for the skeleton at 3.0 64.0 3.0. It should also check the unknown-mob message for a bogus name, and keep the existing hit assertions using the ids parsed from the output.